The rounded bar chart renderer and the chart helpers around it (marker view, value and axis formatters, the image request options class) are written against short, unclear class and method names instead of the charting and image libraries' public API. This makes them hard to read and maintain. There is also a real bug. When a single segment of a stacked bar is highlighted and full-bar highlighting is off, the renderer throws instead of drawing the highlight. Users should see that segment highlighted correctly, and all existing drawing behaviour should stay the same.

The renderer currently subclasses `b_2` and takes a `c.d.a.a.e.a.a` chart, a `c.d.a.a.a.a` animator and an `i` view-port handler. In `drawDataSet`, on API 21 and above, it draws bar shadows, fills and optional borders as rounded rectangles with a 12-pixel radius, and plain rectangles below that. The logic reads sensibly from its comments. But every call is a single letter such as `dataSet.L()`, `trans.j(...)`, `mViewPortHandler.y(...)` or `buffer.b`, so each one's meaning has to be guessed from context. That is fragile, and any change risks breaking something.

The functional defect is in `drawHighlighted`. For a stacked entry with a non-negative stack index and full-bar highlighting off, the code looks up `e.getRanges()[...]` and then hits `throw null`. It never assigns `top` or `bottom`. The surrounding try probably swallows the exception, though its handler still needs a look. Either way, the highlight for that segment is never drawn.

My plan is to keep this class a subclass of the library's `BarChartRenderer`, overriding only `drawDataSet` and `drawHighlighted`. Then `prepareBarHighlight`, `setHighlightDrawPos`, `isInBoundsX`, value drawing and buffer allocation stay with the base class. I'll express every call through `BarDataProvider`, `ChartAnimator`, `ViewPortHandler`, `IBarDataSet`, `Transformer`, `BarBuffer`, `Utils`, `Highlight`, `Range` and `BarData`. Writing a standalone renderer would duplicate too much. Leaving the opaque names in place with more comments would fix neither readability nor the bug.

The mapping has to preserve behaviour exactly. The shadow loop still caps the count at `min(ceil(entryCount * phaseX), entryCount)`. It skips with `continue` when the right edge fails `isInBoundsLeft`, and stops with `break` when the left edge fails `isInBoundsRight`. Shadows still span `contentTop()` to `contentBottom()`. The buffer still gets its phases, data-set index, inversion for the axis dependency and the data's bar width, and its values are still converted to pixels in place. Bars still step four floats at a time. A single colour applies when `getColors().size() == 1`, otherwise `getColor(j / 4)`. Borders are drawn only when `getBarBorderWidth() > 0`, after the fill.

For the stack fix I'll set `top = range.from` and `bottom = range.to`, matching the segment's bounds. The full-bar branch keeps `getPositiveSum()` and `-getNegativeSum()`. The non-stack branch is left alone. `isStack` still needs both `getStackIndex() >= 0` and `e.isStacked()`, so a plain entry highlighted with a stack index doesn't index into `getRanges()`.

The same cleanup applies to the neighbouring files:
- `CustomMarkerView` extends `MarkerView` and takes a `Highlight`.
- `LargeValueFormatter` implements `IValueFormatter` and `IAxisValueFormatter`, with `AxisBase` and `ViewPortHandler` in its signatures.
- `MyAxisValueFormatter` implements `IAxisValueFormatter`.
- `AppRequestOptions` extends `RequestOptions`, and its overrides are renamed to `decode`, `diskCacheStrategy`, `downsample`, `encodeQuality`, `error`, the `optional*` transforms and the rest.

I'm also adding `DayAxisValueFormatter` for the trophy room chart. It labels the x value minus the current month's day count as a two-digit day. Any remaining callers of the old names probably need updating too.

Tests should pin down the following:
- Highlighting one segment of a stacked bar, with full-bar highlighting off, produces a rectangle between that segment's `from` and `to` and does not throw.
- With full-bar highlighting on, the rectangle spans the whole stack.
- Shadow count follows phaseX; the comment's example of 10 entries at phase 0.35 gives 4.
- Off-screen bars are skipped.
- Per-bar colours cycle when there are several colours.
- Borders appear only for a positive width.
- Below API 21, square rectangles are drawn.
- For the day formatter, a value equal to the days in the month plus 5 labels as "05".